The serializer for SectionPage writes its fields through calls like writer.W4 and the letter-named members of Adapters (a, i, k, c). Nobody can tell from reading it which adapter handles which field, or whether nullability matches the property. The same pattern appears in the other GraphQL adapters and queries. The serializer should read in terms of Apollo's public, descriptive API. The JSON it emits must stay exactly the same, key names and key order included. That way reviewers can check each field against its type.

Today the companion's writer emits five keys in order: sectionCursor, entityCursor, first_entities, imageParamsForGamesIcon and imageParamsForBanner. Each key goes through writer.W4 followed by an opaque adapter. sectionCursor uses Adapters.a, entityCursor uses Adapters.i, first_entities uses Adapters.k, and both image params use Adapters.c(ImageParamsAdapter, false). What those letters mean is unclear from this file alone. The sibling files being converted at the same time pair the same letters consistently: a with StringAdapter, i with NullableStringAdapter, k with NullableIntAdapter. The object wrapper d, given false, pairs with obj(), including ImageParamsAdapter.obj(), though no sibling uses c. I adopt that mapping here.

I replace W4 with writer.name, and the letter members with StringAdapter, NullableStringAdapter, NullableIntAdapter and ImageParamsAdapter.obj(). I switch the import to the com.apollographql.apollo3.api wildcard so those top-level adapters and the obj extension resolve. I keep the explicit Adapter and CustomScalarAdapters imports. I could add an import per adapter, but the wildcard matches what the other converted files do. I deliberately keep the underscore key first_entities even though the property is firstEntities. I also keep both image params on the same non-nullable obj chain, as the comments describe.

Nullability is where this can go wrong. entityCursor and firstEntities must end up on the nullable adapters and sectionCursor on the non-nullable one. That probably mirrors the SectionPage property types, but I still need to check them. The other adapters and queries in the package need the same treatment, and any remaining W4 or Adapters references should be searched for. A test should serialize a SectionPage with null entityCursor and firstEntities. It should assert the exact JSON keys, their order, the null values and the nested image params objects.